The fragment callbacks that fire when a unit or format setting changes carry names that describe something else, such as onLocationLoaded for a temperature-unit change or onPreferencesChanged for a 12/24-hour switch. Anyone reading or overriding them must look up a comment to learn what they mean. The callbacks should be named for the event they report, so fragments like the hourly view read correctly on their own.

Today HourlyWeatherFragment overrides onLocationLoaded, onLocationFailed and onPreferencesChanged. Each one rebuilds the WeatherDetailsAdapter with isFahrenheit() and is12HourFormat() and sets the moon phase from the first DataDay. According to the AppConstants updaters, those three are really dispatched for a temperature-unit change, a wind-speed-unit change and a time-format change. The names describe generic location and preferences events, so the mapping lives only in comments and the dispatch loops. I could have kept the old names and added more documentation, but that leaves every override misleading at the call site. Renaming the interface methods themselves is better: onTemperatureUnitChanged, onWindSpeedUnitChanged, onTimeFormatChanged, and likewise onDateFormatChanged, onPrecipitationUnitChanged and onPressureUnitChanged.

The rename has to reach several places at once, or the @Override annotations will stop compiling. That means the callback interfaces, BaseWeatherFragment's empty defaults, the dispatch loops in AppConstants, and every subclass, including HomeWeatherFragment and NavigationDrawerFragment. Any activity-side or other implementers still need a look. In this fragment the bodies stay identical, and each override still calls super. A test should check that changing each setting invokes the matching renamed method exactly once, and that the hourly adapter is rebuilt with the new Fahrenheit and 12-hour flags.